On the game centre's 热门 page, download buttons stop updating after the user opens a game's detail screen and comes back. A second download started from the list never moves its row past its current label, even after it finishes. Each page's rows should show live download progress whenever that page is on screen, including after returning from another screen.

MainActivity hosts its tab pages through a LocalActivityManager created in single-resume mode. It dispatches create and resume once in onCreate, but it never forwards its own onResume or onPause. The tab activities therefore never pause or resume again. BaseHotGamesActivity installs its progress listener on MultiArrowService in onResume and clears it in onPause, and MultiArrowService holds a single listener through setDownloadListener. The detail screen probably installs its own listener there. When the user comes back, nothing re-registers the list's listener, so its rows go stale. Single-resume mode also means only the last-started tab is resumed. Swiping or tapping to another page leaves that page without the listener, even though it is the one on screen.

My fix has two parts. First, I forward onResume to dispatchResume and onPause to dispatchPause(isFinishing()). Second, in onPageSelected I start the selected page's activity again through startTabActivity, reusing its existing intent. I map the index to its id ("A" to "D"), which makes that page the resumed one. A test should open the centre, tap the 热门 label, and finish one download. It should then open a detail screen, close it, and resume the centre. A new download from another row should reach 完成.